Line charts built with this helper draw the wrong thing. Every point is placed at an x position equal to its own value, so a series doesn't advance left to right by index. Setting a y-axis range puts the minimum and maximum the wrong way round, so the requested range is not shown. Swapping out one dataset in a chart that already exists doesn't refresh what is drawn. Plotted series should follow their order, the y range should match what the caller asks for, and replaced data should show up right away.

Right now, when the helper builds entries from a flat list of values, it creates each Entry with the value as both x and y. The nested-list version does the same for every inner list. That makes x equal to y, so points collapse onto a diagonal instead of being spread along the axis by position. The point of these lists is clearly a sequence of samples, so x should be the loop index: i in the single-series case, j in the multi-series case. Other methods in the file probably build entries their own way, and I should check that they follow the same index convention.

setYAxisRange takes leftValue, described in its comments as the starting coordinate, and rightValue, described as the top coordinate. Today it passes leftValue to setAxisMaximum and rightValue to setAxisMinimum on both the left and right axis. That inverts the range. The fix is to swap those calls on both axes so the parameters mean what their names and comments say. I'm keeping the signature as it is, so callers don't need to change, although any caller that passed its arguments backwards to work around the bug will need a look.

When one dataset is replaced by index in mLineData, the chart is only invalidated. MPAndroidChart caches min/max and other derived values, so replacing a set without notifying leaves those stale. I'll call mLineData.notifyDataChanged() and chart.notifyDataSetChanged() before invalidating.

Tests should pin down three things. Entries built from a list have x equal to their index and y equal to their value. After setYAxisRange(a, b, n), the axis minimum is a and the maximum is b. Replacing a dataset with one of a different range updates the data's yMax.